The scene adapters (SceneSettingAdapter, SceneSettingDeviceAdapter and SceneListAdapter) each cast the section's device to the concrete `Device` manager class just to read its trigger data points. This ties the adapters to one implementation and will throw a ClassCastException if the section ever carries a different device type. The adapters should read the trigger data points straight from the section item.

Today each scene adapter's `convert` reads the device name and room from `item.t`, but for the trigger data points it casts `item.t` to `com.ralralio.homecontroller.manager.Device` and calls `getTriggerDataPoints()`. The cast exists only for that one call. The list it returns goes to `DeviceTypeContralManager.getDeviceMode` to fill the status text. In SceneSettingAdapter and SceneSettingDeviceAdapter, the same cast also appears in the throwaway `StringBuilder` "convert: " expression. The cast is redundant if the type of `SceneDeviceSection.t` already declares `getTriggerDataPoints()`. Otherwise it is a hidden runtime dependency: any other implementation stored in the section would crash on bind.

I'll call `item.t.getTriggerDataPoints()` directly and drop the now-unused `Device` import. This relies on the declared element type of `SceneDeviceSection` exposing that method, so I need to confirm its generic type and add the method there if it is missing, before the adapters compile. I'm changing all three adapters together so none keeps the cast. The pointless `StringBuilder` line stays; removing it is out of scope. I'm not adding a null check on the returned list, so it behaves as before. A test should bind a section whose `t` is not a `Device` and check that the status text is filled without a cast failure.